When a task stage gives an item reward and the player's inventory is full, whatever does not fit is lost. It should be dropped at the player's feet, the way /give handles a full inventory, so a reward is never lost. Reward commands that fail are also skipped without any trace, which leaves admins unable to see why a reward did nothing. Those failures should be logged. Separately, a mod that adds its own objective type before the task system starts must not stop the built-in objective types from working.

Today the item reward in TaskManager splits the count into stacks no larger than the item's max stack size and calls player.addItem for each stack. It ignores the result. addItem can return false, or it can put in only part of the stack and leave the rest in the stack object. Either way the remainder is discarded. Command rewards run inside a try block whose catch does nothing, so a bad command fails without a word.

For items, I will keep the per-stack loop. After each addItem call, if it returned false or the stack still holds something, I call player.drop(stack, false). Because addItem shrinks the stack it was given, dropping that same stack drops exactly what did not fit, with no free-space counting up front. This also covers the partial case, where one stack half fits. I could check the inventory before giving, but that would repeat work addItem already does and could disagree with it. For commands, the catch will log a warning with the command text and the exception, and still carry on with the other rewards.

In TaskRulesTest I add a task r_full: one kill-a-cow stage whose reward is 3 diamonds. The test picks up 2304 dirt, which should leave no room for diamonds. It starts r_full, kills a cow and lists entities. It then expects an item entity shown as "3 minecraft:diamond". The diamonds must be on the ground, not in the inventory, and not gone. Afterwards it clears the dirt slots so later tests that give items still have room. That cleanup runs before the assertion so a failure does not leave the inventory full.

I also want to pin down the objective registry. Before Host.start, the test class registers an extension type "talk_twice" backed by a DialogueObjective. Every task in this class uses built-in types such as kill. If registering early replaced or blocked the built-in set, the existing tests here would break. I still need to check how TaskObjectiveRegistry sets up its built-ins, to make sure an early register call adds to them rather than replacing them.